The page-history helper goes by the unclear name PageHistory2. The "2" says nothing about what the class does, and it hints that some other version exists. The history helper should have a name that tells readers it is a stack of pages. Every caller has to follow the new name so the project still builds.

SignInChannelActivity imports unnamed.PageHistory2. When it updates its navigation bar, it calls removeLastPage and then pushPage with the channel name. Together these replace the top history entry with this channel. Many other classes use the same helper the same way, including MyActivity, MyBrowser, TitleBarController, WebViewActivity and CommentActivity. They rely on it as a stack, with push, remove-last, current page and previous page. The name should say that, so I am renaming it to PageHistoryStack.

This is a rename only. The method names and their order of calls stay the same, and so does the behaviour of each caller. Every import and qualified call has to change, along with comments that name the class, such as the ones in MyMapActivity and TitleBarController. Some callers, like SignInDismissListener and LoginSaveRunnable, use the class without an import here, probably because they sit in the same package. They still need the new name. The helper class file itself also has to be renamed. No new test is needed beyond a clean build and the existing back-navigation behaviour.